On the work and task detail screens, some server errors (matched by a specific reference software GUID, with reference code 12 on work detail and 25 on task detail) show a dialog whose message is just "No" instead of the server's actual text, and there is no way to decline. These dialogs should show the real error message plus a "No" button that simply closes the dialog.

Right now `ServerErrorDialogs` overrides `getErrorMessage`. For the work-detail case (kind 0), when the server error matches the GUID and has reference code 12, it returns `dialog__negative_button_title_no`. The default case does the same for task detail with code 25. That string was meant to label a button, but it ends up as the dialog message and hides whatever `PageState` would normally show. `PageState` builds the dialog with only a message and a positive button, so there is also no place for a second button.

Instead of building a custom dialog in each fragment, I'll add a negative-button hook to `PageState`. By default it returns null. The builder passes its result to `setNegativeButton` with a null listener, so the button only dismisses the dialog. I expect a null label to add no button, which leaves every other dialog as it is, but I should confirm that. In `ServerErrorDialogs` I'll point the existing override at this hook and keep the null check on `serverError` and the code conditions. Any other subclasses that relied on the old override need a look. A test should check three things: for a matching code-12 or code-25 error, the message is the server's text and the negative button reads "No"; for non-matching errors, no negative button appears; and the positive button still works as before.